The protobuf-style message class in package com.google.android.libraries.navigation.internal.xd, named `c`, and its nested message `b` (with their builders) do not reliably refer to themselves. Inside their bodies the bare name `c` can resolve to something other than this class, so the types, the default-instance registration, the lock objects and the builder constructors may point at the wrong class or fail to compile. Every self-reference in `c` and `c.b` should unambiguously mean this class, so that the default instances, parsers and builders behave correctly for the route details and route extra messages.

Both `c` and its nested `b` extend `com.google.android.libraries.navigation.internal.wt.bc`, and `bc` has a member type also called `c`; the parser case already builds a `com.google.android.libraries.navigation.internal.wt.bc.c` from `d`. In Java a member type inherited from a superclass shadows the enclosing top-level type's simple name within the class body. So inside this file the bare `c` most likely means `bc.c`, not our message class. That breaks `cy<c>`, the static field types `d` and `f`, `new c()` in the static block and in case 3, `c.a` and `c.b` references, and the `c.class` literals.

Several of those references go beyond type checking. The static initializer calls `bc.a(c.class, routeDetails)` to register the default instance, and the parser case synchronizes on `c.class` while lazily filling `f`. If `c` meant the inherited parser class, the default instance would be keyed under the wrong class and the lock would be shared with unrelated code. Within `b` it is worse: `c.b` would be looked up as a member of `bc.c`, which probably does not exist, so `b`'s own field types, its `new c.b()`, `new c.b.a()` and the builder's `super(c.b.c_3)` would not resolve at all.

I have two options that the code itself suggests. The first is to rename the class or the inherited member, but that breaks every caller and the shared base type. The second is an import, but the shadowing rule makes a single-type import of our own name lose to the inherited member inside the body. What works regardless of scope is the fully qualified name `com.google.android.libraries.navigation.internal.xd.c` and, for the nested type, `com.google.android.libraries.navigation.internal.xd.c.b`. The file already uses this style for `bc.c`, `bc.a` and the `xd.d` field `b_4`, so it stays consistent. It is verbose, but unambiguous.

I need to be thorough, because a single missed `c` silently binds to the wrong type. That covers the static fields `d` and `f`, the field `c_3` of type `c.b`, the static block, cases 3, 4 and 6 of the outer dispatch method, both builders' generic bounds and their `super` calls, and the whole of `b`: its `bc<…>` type arguments, the `c_3` and `e` fields, the static block, the parser case with its `synchronized` block, and cases 3 and 4. References that do not name the class, such as `d`, `c_3`, `e`, `a(d, …)` and the `byte` fields, stay as they are. Field names and the `cq` interface do not change.

Other files in the project change alongside this one. For example, `NavigationView` switches its ready-callback registration on the map's `c_3` future to a differently named helper. I do not need to touch that here, but callers of `xd.c` probably deserve a quick look to confirm they already use qualified or imported names that resolve correctly from outside.

A test should first confirm that the class compiles. It should then check that the default instance returned by case 5 is `d` and is registered for `xd.c.class`. Case 3 should give a new `xd.c` and case 4 an `xd.c.a`, and the parser from case 6 should be the same object on repeated calls. The same assertions apply to `c.b`, with `c_3` as its default instance.